The image scaling code in ImageHelper casts the bitmap's width or height to float when dividing by a ratio that is already a float. The cast is redundant and adds noise. Please tidy it up with no change to the computed sizes, in line with the other small cleanups going through the codebase.

In the landscape branch, ratioW is a float: the height cast to float, divided by IMAGE_TO_SEND_SIZE_PX. imW is then the width, cast to float, divided by ratioW. The portrait branch does the same with ratioH and the height. The divisor is already a float, so Java promotes the int from getWidth() or getHeight() to float on its own. The explicit cast is dead weight. Removing it leaves the arithmetic unchanged. I keep the casts inside the ratio calculations. Those are the ones that matter, because without them the division by IMAGE_TO_SEND_SIZE_PX could be integer division, depending on how that constant is declared.

Nothing else changes. The clamps to IMAGE_TO_SEND_SIZE_PX and the square case after the portrait branch behave as before. This fits the other redundant-cast and temporary-variable cleanups I'm making elsewhere. A test should check that a landscape 1600x1200 bitmap still gives the same size as before (1066x800 per the existing comment), and that a portrait bitmap gives the same size as before.